The kill milestones for the Ekatebrina Tier III boss do not work. The rewards meant for every 10th and every 100th kill never appear. The same fault affects the Crabzilla kill counter. Players who reach these milestones should get their reward, such as the adventurer banner drop, on the kill that lands exactly on a multiple of 10 or 100. Right now, progress past zero kills earns nothing.

The death procedure reads `ekatebrina_tier_iii_kills` from the player capability and tests `kills / 10 - kills == 0` for the tens milestone, and the same form with 100. The counter is probably a double, since the test parses it as one. That expression equals `kills * (1/10 - 1)`, so it is zero only when kills is zero. It never fires at 10, 20 or 100. The intent is clearly "kills divides evenly by 10 (or 100)". The fix is to subtract the floor of the quotient rather than the raw count: `kills / 10 - Math.floor(kills / 10) == 0`. This keeps the existing subtraction shape of the condition, so the other `&&` clauses stay where they are. A `% 10 == 0` check would also work on doubles, but changing only the subtrahend is the smaller edit. For whole-number doubles, dividing by 10 or 100 leaves no fractional part on exact multiples, so floating-point noise is not a concern here.

Zero still passes both checks. Whether that matters depends on whether the counter is incremented before this test, and I need to confirm that. At 100 kills both the tens and hundreds checks are true, and the extra conditions beside each decide what actually drops. `CrabzillaEntityDiesProcedure` has the identical defect and needs the same change, and other boss procedures probably need a look too. A test should set `crabzilla_kills` to 9, kill one more Crabzilla, and assert that the adventurer crab banner drops.